The method that binds a helper session to its parent is spelled `attachTo` at every call site. It should now be called as `attach(this)` instead. Canceling a payment order must still reverse its journal entry and reapply the amount to the contact account's balance.

In `PaymentOrderCanceller` I lazily create two helpers. One is a `JournalEntryEditor` used to reverse the entry. The other is an `AccountBalanceUpdater` used to reapply the payment amount to the account named by CONTIP and CONCOD. Each one is bound to this session with `attachTo(this)` before use. The binding method is now `attach`, so these calls have to follow.

Other classes already make the same switch, for example `PaymentWriter`, `ReceiptCanceller`, `RatioReport` and `BankReconciliation`. I'll edit the two call sites as a plain rename. The lazy null check, `clearLines`/`loadLines` and `applyBalance` stay as they are, so behaviour should not change. I still need to search for any `attachTo` call I miss here, and to check whether `release` calls in this class need the same rename to `closeQuietly` that `VatRegisterRows` gets. A cancellation test should confirm the entry is reversed and the balance reapplied through the attached helpers.